Whenever the missed-call list in NormeLioFragment is rebound, the paging scroll listener has to be swapped cleanly so that only one listener drives page loads. Today this needs a dedicated field and manual bookkeeping that is easy to get wrong. The goal is simpler code that guarantees exactly one paging listener after each rebind. Separately, the comment on the OpenDraft branch wrongly calls it a removal and should describe what it actually is.

Right now the fragment keeps a `pagingScrollListener` field. Each time it sets up the recycler view, it removes the previous listener if one is stored, then creates a new anonymous `RecyclerView.OnScrollListener` whose `onScrolled` handles paging, assigns it to the field and adds it. The field exists only so the old instance can be found and removed. I want to drop the field and call `clearOnScrollListeners()` on the recycler view before adding the new listener. That always leaves exactly one listener, and it can't go wrong if the field and the view ever fall out of step.

The cost is that clearing removes every scroll listener on that RecyclerView, not only the paging one. Before I do this, I need to check that nothing else in the fragment or its helpers attaches a scroll listener to `fragmentMissedCallBinding.recyclerView`. If something does, the targeted removal has to stay. Once the field is gone, no other code in the file should still refer to it, so I'll search for any remaining uses. A test should rebind the list several times, scroll, and confirm that each scroll past the threshold triggers one page load, not several. The OpenDraft branch still does nothing. I'm only fixing its comment, which wrongly calls it a removal.